The chat client's network layer does not work. It always connects to one fixed server and port, so it cannot be pointed at a test or local server. Incoming messages are never split into fields, so the opcode check and field lookups fail. Framing breaks for an empty payload and for longer messages, and the compression codebook is empty, so nothing encodes or decodes properly. I want the client to connect wherever I choose through the `chat.host` and `chat.port` system properties, keeping today's defaults, and to exchange correctly framed, compressed messages.

Today Network_2 opens a socket to a hard-coded host and port, starts the reader thread, sends an initial empty string, and only then sets `connected`. Anything that runs or sends before that assignment sees the connection as down. I'll read the host and port from system properties, keeping the current values as defaults, and set `connected` as soon as the streams exist. Parsing is broken too. `stringRecieved` builds a StringTokenizer with an empty delimiter, so the string is never split. The opcode check compares against an empty string, and the field helper calls `indexOf("", i)`, which just returns `i`. The substring end then falls before its start. Messages are NUL-separated, so both places need `"\0"` as the delimiter, and the opcode compared is `"("`.

Two faults in the length header. When the decremented length is negative, `abyte0` stays null, which probably fails when it is written. An empty array is the right result. In the long form the array holds `j + 2` bytes, so `j + 1` bytes follow the header byte. The header stores `j` instead, which is probably one short for whatever reads it back. I'll store `j + 1`. The loop bound and the low five bits stay as they are.

The codebook `key` is an empty instance field, and J's `initString` is also empty, so both sides start with nothing. Rather than keep two copies, I'll make one public static constant on Network_2 and point J at it. J's side is part of the same work. Each entry is a header char of (word length − 1) × 21 + code length, then the word, in order of rising code length. The entries are an escape, the NUL separator, a common word, and a 9-bit newline code that also pads a final partial byte. Tests should round-trip lengths 0, 1, 128 and the values either side of each header-width boundary. They should check that NUL-split parsing pulls out the expected fields, and that strings built from the codebook words compress and decompress unchanged.